The alphabet index sidebar misbehaves in several ways. After the letters are replaced at runtime, the highlight circle and the touch-to-row mapping keep using measurements from the first layout, so they drift away from the actual rows. Because the rows are centered in the view, a touch maps to the wrong letter whenever the rows do not start right at the top padding. If a drag is cancelled, for example when a parent takes over the gesture, the enlarged letter popup never goes away. If the view leaves the window while the popup is visible, the popup is left behind. Touches should always pick the letter under the finger, and the popup should always close.

At present onLayout does all of its measuring inside a single `mCurPos == null` check. That means `mUnitTouchArea` (the row height) and `mTextTopPadding` (the circle top for row 0) are captured once, the first time child 0 has a nonzero width, and are never updated. When setText rebuilds the rows, the new rows can have a different height or position, yet the old values remain. The circle position that updateCirclePosition derives from them goes stale. onTouchEvent computes the offset as `getY() - getPaddingTop()`, but the rows are centered, so they begin at the first child's top rather than at the padding. Every touch is therefore shifted by the centering gap.

I'll keep building the `mCurPos` rectangle only once, because the rectangle itself is what the animation moves. The row height and the row-0 top, however, will be read on every layout where child 0 has a width. After that I'll call updateCirclePosition(false) so the circle snaps to the current choice without animating. For touches, I'll measure from `getChildAt(0).getTop()`. This is safe because `mIsInited` is set only after a layout has run. I'm assuming a child exists whenever the view is initialised, and it's worth confirming that setText never leaves the view with no rows. Otherwise the call to getChildAt(0) would fail.

For the popup, the existing switch handles move and up but has no case for cancel (action 3). A cancelled drag therefore never schedules the hide message. I'll add a cancel case that posts message 1 with the same 1500 ms delay. I'm assuming that message is the one that hides the letter; whatever it does will now also happen after a cancel. onDetachedFromWindow already drops every pending message on `mAnimHandler`, including that hide. Because of that, the dialog has to be dismissed there directly, or it leaks on top of whatever comes next. Calling dismiss on a dialog that isn't showing should be harmless, but I still need to check how `mDialog` is created.

Tests should cover several cases. After setText with rows of a different height, a touch on the middle of row k should select index k, and the circle top should equal `mTextTopPadding` plus k row heights. When the rows are centered and leave space above them, a touch at the first row's top should select index 0. A cancel event should leave the popup hidden once the delay has passed. Detaching while the popup is visible should leave no dialog showing.